Several Android calls in the app pass bare numbers where the framework defines named constants: a preferences mode of 0, toast durations of 0 and 1, a text color of -1. Readers have to know what each number means, so code comments end up spelling it out. Replace these literals with the framework's named constants so the code reads on its own and behaves exactly as before.

In SearchDtailActivity the help-overlay logic opens the "leixing_sp" preferences with a mode of 0 and reads the "isFirstSearchDtailActivity" flag. A 0 there is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make clear that this file is private to the app and not one of the deprecated world-readable modes. The file does not import Context yet, so it needs that import. I am not touching the flag handling or the overlay display.

The same cleanup runs across the project. Toast durations go from 0 and 1 to LENGTH_SHORT and LENGTH_LONG, which lets me drop the comment that explains "1". The test's openOrCreateDatabase mode becomes MODE_PRIVATE, RemoteViews colors of -1 become Color.WHITE, and the notification cancel call uses NOTIFY_ID, not a bare 0. That last one needs a check that NOTIFY_ID matches the ID used in notify. Existing tests should pass unchanged, since every other replacement keeps the same value.